The VPN log binders cast statements to an internal Android driver class with an unclear name, `f_2`, and call its cryptic `a`/`d` methods, whose argument order differs. They should bind through SQLDelight's public statement API, so that starting a log row and appending log text keep working and stay readable.

Today `VpnLogBinder` and `VpnLogDateBinder` cast the statement to `app.cash.sqldelight.driver.android.f_2`. They bind text with `a(index, value)` and longs with `d(value, index)`. Because the two calls take their arguments in opposite orders, it is easy to bind to the wrong slot. It also ties the binders to one concrete driver type. The query code hands the binders to a generic `SqlDriver` through `driver.execute`, and `removeOld` already binds with `bindLong` in its lambda. Casting to `app.cash.sqldelight.db.SqlPreparedStatement` and calling `bindString`/`bindLong(index, value)` matches that. It puts the index first every time and does not depend on the Android driver class. `ServerInsertBinder` and `AppInsertBinder` get the same treatment.

Indices stay zero-based and keep their current slots. In `updateLog`, `log_message || ?` comes before `WHERE date = ?`, so the message binds at 0 and the date at 1, even though the constructor takes the date first. In `insert`, the date binds at 0 and the empty message at 1. Separately, callers such as `LoadVpnLogList` move to `AppDatabase` and read the `log_message` column. A test against an in-memory driver should insert a row, append to it twice, and check that the concatenated text lands on the row with the matching date.